Deep-link routing is confusing to follow. `DeepLinkRouter` gets imported under the misleading alias `AadhaarValidator`, and it is called through three interchangeable names: `launch`, `openUrl` and `openDeepLink`. Callers should name the router directly and use the single routing entry point, so readers can tell what the code does.

In `TaltaroActivity.openDeepLink`, a non-empty deeplink (checked with `CrashLogger.hasText`) goes to `AadhaarValidator.launch(this, deeplink)`, and then the activity finishes. `AadhaarValidator` is only an import alias for `routing.DeepLinkRouter`, and nothing about the name relates to routing. `launch` is one of three one-line wrappers on `DeepLinkRouter`, next to `openUrl` and `openDeepLink`. All three just forward to `route(context, link)`. The wrappers exist only so each caller can keep its own name, and together with the alias they hide the fact that every path ends in the same method.

I'll drop the alias and call `DeepLinkRouter.route(this, deeplink)` directly. I'm not keeping the wrappers, because having more than one name for the same call is what makes this hard to read. Behaviour does not change: the empty-deeplink guard and the `finish()` stay exactly where they are. Once the wrappers are deleted, every other caller has to switch to `route` in the same change, at least `HomeWebViewClient` and `TermsCheckbox`, or the build breaks. I'll also search the project for any remaining uses of the alias. A test should check that a non-empty deeplink is routed and that the activity finishes whether or not the deeplink is empty.